StorageUsageHelper still pulls XDFRoomUtils and the storage helper from the app's own utils packages, while the rest of the code now uses the shared base and tools libraries. The in-app copies should stop being used here so there is one implementation of these utilities, and behaviour must not change.

StorageUsageHelper imports XDFRoomUtils from cn.drasato.roombox.utils and StorageHelper from cn.drasato.roombox.utils.file. It uses StorageHelper.getInstance().getPrimaryStorageCardInfo().free to get the free space on the primary card. It reads that figure after summing the downloaded sizes from YCDownloader, then gives the result to the emitter only if the emitter is not disposed. The app and the other screens are moving to com.briralin.base.utils.XDFRoomUtils and the com.briralin.tools helpers. Keeping the old imports here ties this class to utilities that are being phased out.

The fix is to point the imports at com.briralin.base.utils.XDFRoomUtils and com.briralin.tools.RoomBoxStorageHelper and to change the one call site. The counting logic and the isDisposed guard stay as they are. I still need to check that RoomBoxStorageHelper offers getInstance() and getPrimaryStorageCardInfo() with a free field that means the same thing, and that the shared XDFRoomUtils has every method this file calls. A test should check that the free-storage value and the used total match what the old helper gave.